Setting a numeric range on an EditText through this utility keeps the field in memory for good. The shared watcher map never lets go of fields, so closed screens and their views leak. Fields should be freed once nothing else uses them. Setting the range again must still replace the earlier watcher, not add a second one.

The utility keeps a WeakHashMap from each EditText to the RegionWatcher last attached to it, so that a repeated call can remove the old watcher first. The key is weak, but the value is held strongly. RegionWatcher is built with the editText, so it probably keeps a strong reference to it. The map then reaches its own key through the value, and the entry is never cleared. If the instance lives on as a singleton, every field ever configured probably stays alive.

I will store the value as a WeakReference to the watcher. That is enough, because the EditText itself holds the watcher strongly in its listener list for as long as the field lives. So the lookup still works while it matters, and nothing in the map pins the field. I prefer this over changing RegionWatcher to hold a weak EditText, since that would touch its text handling. If get() returns null, I simply skip the removal.

A test should check two things. Calling twice on one field leaves one active watcher. After dropping every reference to a field and forcing GC, its map entry disappears.